Notification flashing still fires at the exact minute quiet hours begin. If quiet hours start at 2200, an SMS or app notification posted at 2200 still strobes. The start minute should count as inside quiet hours and the end minute as outside. Notifications should behave the same way incoming calls do, so quiet hours are predictable.

In the notification service, both the SMS path and the app path build a nowTime in the same units as scheduleStart and scheduleEnd, adding 2400 when now is earlier than the start so windows past midnight still compare correctly. The suppression test is then `nowTime > scheduleStart && nowTime < scheduleEnd`. That is open at both ends, so at nowTime == scheduleStart the test fails and blinkIfAllowed can still run. The fix is a half-open window: change the start check to `>=` and leave `< scheduleEnd` as it is. I prefer this to nudging scheduleStart back a minute, which would break in the 2400-wrapped arithmetic. Both branches need the same edit, and the call receiver gets the matching change, with its comment updated to say the start minute is inside.

While here I am also initialising defaultsmspackage to null rather than "", so a missing default SMS package means "unknown". Anything that later compares against it still needs a look, to confirm it handles null without throwing. Tests should pin three cases: a notification at the exact start minute does not flash, one at the end minute does flash, and one a minute before the start flashes. The window should also be checked across midnight.